The WeChat callback screen sometimes stays open after WeChat returns. This happens when WeChat sends an error code the screen does not handle, when a non-login response arrives and no token is stored yet, when refreshing the token fails at the network or parsing step, and when a login response fails the outer check. The user is left on a dead screen with the loading state still up and no feedback. Every one of these paths should close the screen, and the login failures should show "您的微信账号登录失败". A refreshed token should be saved in the same way as a fresh one. The "no network" dialog shows a literal "\n" where a line break belongs.

Today `onResp` switches on the error code, and the `ERR_SENT_FAILED` case shows a toast and calls `finish()`. There is no `default`, so any other code leaves the activity alive. The activity exists only to receive the WeChat callback, so a leftover instance is a blank screen the user has to back out of. I will add a `break` after the sent-failed case so it does not fall through, plus a `default` that just finishes. A catch-all is simpler than listing every code the SDK might send.

In the token check, when `access_token` is empty the code goes straight into the auth-code path. That means either handing the code to `thirdCallback` or running the bind check. That only makes sense for a `SendAuth.Resp`. A share response can probably reach this point too, and it carries no auth code. I will check the type first, and finish and return when the response is not an auth response. I am putting the check before the `thirdCallback` branch so a third-party caller never gets a non-auth response passed off as a login.

The refresh callback writes the new `access_token`, `expires_in` and `refresh_token`, and clears the nickname. It does not write `access_token_time`. Other code probably compares `expires_in` against that timestamp to decide whether the token is still valid. With the old timestamp left in place, a just-refreshed token could look expired, or appear to have a longer life than it does. I will write `new Date().getTime()` under that key in the same edit chain. I still need to confirm the key name matches whatever writes it on first login.

The refresh error paths are silent. The `JSONException` catch only prints the stack trace, and `onFailure` is empty. In both cases the activity just sits there. I will show the login-failure toast and finish in both.

In the two login-response handlers, the outer condition has no `else`. When the response fails that check, the login dialog stays up, nothing records the failure, and the screen never closes. I will add an `else` to each that calls `hideLoginDialog()`, sets `CtripLoginManager.setThirdLoginSuccess(false)` so callers do not treat it as a success, shows the toast and finishes. This mirrors what the existing failure branch does, minus the server message. Separately, the 90001 dialog text uses an escaped backslash, so the user sees a literal "\n" instead of a line break. I will fix that in both copies.

Tests should cover these cases:
- An unknown error code finishes the activity.
- A non-`SendAuth.Resp` with no stored token finishes without touching `thirdCallback`.
- A successful refresh stores `access_token_time` with a current timestamp.
- Refresh failures and malformed JSON each toast and finish.
- A login response failing the outer check hides the dialog, clears the third-login success flag and finishes.
- The no-network dialog text contains a real newline.